Several repository and mapper methods are declared to return a cryptically named type, `a0_2`, for what is really an RxJava single source of `QueryResult`. Signatures should use the standard `io.reactivex.SingleSource` type instead, so callers and readers can see what they get and compose it with ordinary RxJava operators.

In the overview search repository, the two private helpers that run a keyword query and fetch a further page both return `a0_2<QueryResult>`. That name says nothing about the contract. The helpers actually hand back a single-emission source: a blank keyword resets the held result and succeeds without a network call, and a changed keyword or a null cursor succeeds without a request. I am retyping both return types as `SingleSource<QueryResult>` and importing it from io.reactivex in place of `b40.a0_2`. The values built inside are probably still made through `w_2` helpers, which should already satisfy `SingleSource`.

I am making this a signature change only, not a rewrite around a new wrapper. The same `a0_2` appears in many Function and Callable mappers elsewhere, so those must be retyped together to keep callers compiling. A test should confirm that the blank-keyword path and the null-cursor path still emit success without calling the service.